On the profile screen, tapping the update-picture button with no photo picked brings up the progress dialog, and nothing ever closes it, so the screen stays blocked. The progress indicator should appear only when an upload really starts. Uploading a picked photo should still work: it should store the new picture URL in the session and then close the dialog.

At the moment, saveProfilePic in ProfileFragment calls showProgress(true) before it checks anything. The request goes out only when sessionManager.isLoggedIn() is true and imagePicker.getImageFile() is not null. When no image has been picked, nothing is sent, so no response callback runs, and that is probably the only place the dialog gets dismissed. The user is left stuck behind it. Dismissing the dialog in the early-exit paths would also work, but moving showProgress(true) inside the image-file check is simpler. That way the dialog only opens when a request is actually built, and the existing completion path stays the one place that closes it.

The test needs to check two things. First, clicking updateProfilePic with no picked image shows no dialog at all. Second, picking a PNG through the picker result, using a file copied from the test resources into the cache directory, uploads it, stores a profile URL from the local test server in the session, and leaves the dialog no longer showing.